Moving rings that are already tried on to other fingers is awkward today. A caller has to rebuild every effect id with a new ring position by hand before applying them again. The ring applier should offer one call that takes the effects and the target fingers, places each effect on a finger, and applies the result. Wrong input, such as no effects or no fingers, should fail clearly.

`RingVtoApplier` can list the current effect ids through `getEffectIds` and apply a list of ids through `applyEffectIds`. Nothing in between rewrites the ring position on those ids, so every caller would repeat the same builder loop. The `SdkUtility.setRingPosition` path reads ids through a `SetRingPositionCallback` and probably needs exactly this step. I'll add a concrete method on the abstract class so all appliers share it. For each id it copies the `EffectId` with `EffectId.builder(id)` and sets a `RingParameter` that carries only the chosen `ringPosition`, then hands the new list to `applyEffectIds` with the caller's callback.

The pairing is the i-th effect to the i-th position. When there are more effects than positions, the rest reuse the last position. Extra positions are simply ignored. A null effect list throws `NullPointerException` with a message. An empty position list throws `IllegalArgumentException` through Guava's `Preconditions`, which I need to import. I should still check what `applyEffectIds` does with an empty effect list, and whether replacing the parameter drops other ring settings. Tests should pin down the mapping (including last-position reuse), both failure cases, and that the callback is passed through unchanged.